The private helper in HomeActivity that asks for the write-storage permission is named with a typo, "reuqestPerms", and the save flow calls it under that name. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

The save handler in HomeActivity, when the device is online but the write permission is missing, calls a private method spelled reuqestPerms. That method shows an explanatory dialog when Android says a rationale should be shown, and otherwise requests the permission directly. The misspelling is only cosmetic, but anyone searching for "request" misses this method, and it reads like a mistake. I rename it to requestPerms. Because it is private, the only things that need updating are its declaration and the call site in the save path. I should still search the class for any other uses of the old name.

Nothing else changes. The rationale branch, the direct request, and the existing gap stay exactly as they are, including the fact that onRequestPermissionsResult does not retry the save. Renaming is a better fit than adding a correctly spelled wrapper, since a wrapper would leave the typo in place. A compile is the real check here. Tests should still confirm that a missing permission triggers the request flow.